The settings screen does not build against the standard AndroidX AppCompat and RecyclerView libraries. SettingsActivity extends an unclear base class, calls unclearly named methods to reach the action bar, and builds its list layout manager without a context. It should use the ordinary public APIs so it compiles and still shows a vertical settings list with an up button.

Right now SettingsActivity extends j_2. It gets an action bar of type c.b.c.a from B() and calls c(true) on it. From the surrounding null check, that call probably turns on the up affordance. The list is set up with new LinearLayoutManager(1, false). The real LinearLayoutManager has no constructor that takes an orientation without a Context, so this does not compile against the library. The 1 probably means vertical, since RecyclerView.VERTICAL has that value. I am moving the class to AppCompatActivity, using getSupportActionBar() and setDisplayHomeAsUpEnabled(true), and passing this together with RecyclerView.VERTICAL to the three-argument constructor. Other classes are going through the same cleanup, for example the bank and product consumers that now use getContext() and setOrientation.

I use the explicit three-argument form, not LinearLayoutManager(this), so the orientation and the reverse-layout flag stay visible, as the old arguments intended. The null check on the action bar stays, because a theme without an action bar still returns null. The toolbar click listener and the way settingItems and the adapter are built stay unchanged. A test should launch the activity and check three things: the RecyclerView has a vertical, non-reversed LinearLayoutManager, the adapter item count equals settingItems.size(), and home-as-up is enabled whenever an action bar exists.